In CallsRepoImpl, the local variable holding the request that fetches public info for the caller and callee is named `getInfo`. That reads like a function or action, not a request object, which makes the code harder to follow. It should get a clear, descriptive name, with no change in behavior.

Right now the code takes the caller and callee user IDs as longs. It builds a V1UsersGetPublicInfoRequest with both IDs and stores it in a local called `getInfo`. It passes that to legacyApiClient.v1UsersGetPublicInfo, then either unwraps the Success data or throws the Error's exception. The name `getInfo` looks like a verb or a getter. Someone skimming could read it as a call rather than the request payload, especially right beside the `response` binding in the `when`. I'll rename it `publicInfoRequest`, which matches the request type and the endpoint.

The rename covers just two places: the declaration and its single use as the argument. The variable is local, so nothing else in the file or project refers to it. I won't touch the response handling or the `profiles` binding. There is no behavior to test. It should compile, and any existing tests that cover this lookup should still pass.